The categories screen does not build against the AndroidX APIs the project uses. The fragment extends a base class, overrides a method and calls helpers whose names are single letters (m, u, h, i(), l(), G, v()), and these do not match the real Fragment, Navigation and DataBinding APIs. The fragment should be written against the real framework names so that it compiles, inflates and binds its layout, observes categories for the view's lifetime, and navigates when told to. This matters because the screen cannot be built or maintained while its framework calls are unclear.

Right now the fragment extends `m()`, overrides `G(...)` as its view factory, reads the host through `i()` and the context through `l()`, and observes with `v()`. It navigates with `h.h(this).m(navController)`, where the argument is typed `u`. Binding goes through `DataBindingUtil.a(...)` and `binding?.m(this)`. None of these names explains itself, and together with the imports from `androidx.fragment.app`, `androidx.navigation` and `androidx.constraintlayout.widget` they are unclear. The fragment has to be written against the AndroidX types the rest of the project already uses.

From what each call does, I can tell what each name means. The class calls `inflater.inflate` and returns a `View?`, so it is a `Fragment` and `G` is `onCreateView`. `i()` goes into `ViewModelProvider(...)` and into `AdManager` as the second argument, so it is `activity`. `l()` goes into `ContextCompat.getDrawable`, so it is `context`. Whatever `observe` receives as its first argument is a lifecycle owner, and for a fragment's view that should be `viewLifecycleOwner`. The single-argument binding calls are `DataBindingUtil.bind` and setting `lifecycleOwner`. `h.h(this).m(x)` is the fragment's nav controller navigating to `x`, so it becomes `findNavController().navigate(x)`. The `u` it receives is `NavDirections`, the same type another categories fragment in the project already passes to `findNavController().navigate`.

I could bring in a `NavController` and hold onto it, which is what the field name `navController` suggests. But the value is passed to `navigate` and kept so it can be replayed on resume, so it is really a destination. Typing it as `NavDirections` matches that use. I will leave the field and parameter names as they are for now, even though the names are misleading, so the change stays a pure API correction. The `androidx.constraintlayout.widget.h` import goes away along with its two uses.

The existing null handling must stay exactly as it is. `viewModelLazy` still caches its first result, so a null `activity` on first access leaves the view model null for this fragment. `adsHelper` is still built only when both `context` and `activity` are non-null. In the resume path, navigation still happens only when `context` and a stored destination are both present, and only an `IllegalArgumentException` is caught and logged. `findNavController()` can probably fail in other ways when no nav host is attached, and that is not covered by the current catch. I am not changing that here, but it is worth keeping in mind. Switching to `viewLifecycleOwner` ties the categories observer to the view rather than the fragment, which is the correct scope for `onCreateView`.

The `NavReadyListener` interface has to declare `onNavControllerReady(NavDirections)` so that this override still matches. Every caller that invokes it needs to pass directions, and those still need a look. The `CategoriesBinding` generated class must expose `headerLayout` and `setViewModel` against `categories_layout`. Other fragments in the project are getting the same treatment, with imports moved to `com.pelrorex.live.cricket.tv...` packages, so I should check that `AdManager`, `AdCallback` and `NavReadyListener` resolve from the packages imported here.

A test should check that the fragment inflates `categories_layout` and that the binding has this fragment as its lifecycle owner with the view model set. It should check that `onNavControllerReady` navigates to the given `NavDirections` and stores them. On resume with a context, the stored directions should be navigated to again. An `IllegalArgumentException` from navigation should be logged rather than thrown.